The launcher screen shows the brand grid and runs an update check, but it never shows the maker's other apps, even though the layout has a place for them. We want a list of those apps below the brands: each row shows the app's name, and tapping a row opens that app's store page. When the network comes back, the list should be read again so it shows the current set and not whatever was there at start-up. This matters because cross-promoting the other apps is the purpose of that part of the screen.

Today MainActivity fills the brand grid, sets up its click handling, and starts UpdateChecker. Its onComplete, the Complete callback that probably fires when connectivity returns, has an empty body. The screen never reads or displays the advertised apps. The layout has an rvAdvertise RecyclerView, but nothing binds to it.

In onCreate I'll set a LinearLayoutManager on rvAdvertise and give it an AdvertiseAdapter built from AdServer.getAdsOfThisCategory(this). I'll override onClickOfAdvItem so a tap starts an ACTION_VIEW intent on "market://details?id=" plus the item's package name. I'll keep the adapter in a field so onComplete can call updateList with a fresh read from AdServer. That reuses the existing network-back callback and avoids registering a second receiver. Rebuilding the adapter on every reconnect would also work, but updating the list in place is simpler and keeps scroll state. The class comment should say the screen now also lists the maker's other apps.

AdServer reads the ads from an ads.txt file in the app's files directory. Each line has the form package|name|icon path, with the fields separated by pipes. I still need to check how it handles a missing or empty file. Without that file, the first start should give an empty list, not a crash. onComplete might also run before onCreate has assigned the adapter, depending on when the base activity registers for connectivity. That ordering needs a look, because it would hit a null field. The StartApp screenshot run must now write ads.txt before it builds the activity, so the captured screen shows a populated list.

The tests will write ads.txt into RuntimeEnvironment's files dir and then start the activity. The first test writes two entries and checks that the tvAdvAppName texts are "Torch" and "Notes" in that order. It then clicks position 1 and asserts the started intent is ACTION_VIEW with data "market://details?id=com.example.notes". The second test starts with one entry, rewrites the file to a different single entry, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. It asserts the list now shows only "Radio", which proves the data is read again rather than cached.